In the message center, pulling down the notice list or the private message list while the server can't be reached leaves the refresh spinner running forever. A failed pull should end the refresh on both tabs, so the user can pull again and the list doesn't look stuck.

The existing tests in MessagesJobTest cover a normal load and a failed first load that offers a retry. Nothing checks what a pull-to-refresh does when its request fails. The spinner is probably only stopped on the success path, so a network error leaves isRefreshing() true. I want a test that pins down that both PullToRefreshListView instances, listview_notice and then listview_msg after clicking message_center_right, stop refreshing after a failed pull.

To make the server unreachable without touching the backend, I bind a ServerSocket on port 0, let the try-with-resources close it, and point http.proxyPort at that now-closed port, so requests are refused. Then I call setRefreshing() and use waitFor to wait until the pull ends. Before each pull I wait for the rows that are already loaded (3 notices, 2 messages), so the pull starts from a settled list. Afterwards I restore the proxy port to backend.port so later steps and tests reach the server again. Any production fix that stops the spinner on error has to pass this test on both lists.